A single-choice settings row (icon, title, subtitle, its value, and whether it is selected) is re-invoked through ComposeCallbackLambda, but for kind 0 nothing draws the row. The row should render like ForumComponents.SettingsEntry, and picking it should reach the caller's ComposeBlock.

ComposeCallbackLambda holds saved arguments and an index that picks which of two composables to call. It is becoming a plain Function2, so the composer and the changed flags are what it passes back. For index 0, though, IconSource has no static entry that takes the row's arguments plus the Composer and changed int. It offers only things like NoSectionsMessage. I am adding a @JvmStatic SettingsEntry there that runs inside composeWith(composer) and forwards to ForumComponents.SettingsEntry. The caller passes a ComposeBlock, not the SelectionCallback that SettingsEntry expects, so I wrap it in SelectionCallback { onSelect.onSelect(it) }.

The changed int goes unused, hence the suppression. Kind 1 gets a matching settingsItem in ColorUnspecified with the same body. I keep two entries because the lambda dispatches to two places, and I don't merge them. The lambda's invoke still needs checking so that each index reaches its own entry. A test should pin down that each index draws the row and that a pick passes the chosen FilterSeed to onSelect.